The project has two string helper classes, StringOperate and StringUtil, and callers are split between them for the same emptiness check. I want every caller, including the notice list, to use StringUtil's isEmpty, with no change in behaviour, so there is one place to maintain.

In NoticeActivity, the loop over currentList calls StringOperate.isEmpty(dy.id) and removes any Dynamic whose id is empty, because the next page is requested from the last entry's id. The same check appears across activities, adapters and callbacks: TimeUtil, DraftsActivity, GuideActivity, IceLoginByUserId and others. Several of these files already import StringUtil for other helpers, so the split is arbitrary. I am moving every call to StringUtil.isEmpty and dropping the StringOperate import instead of keeping one class delegating to the other, so callers do not keep choosing between two names.

Before relying on it, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringOperate.isEmpty does. The emptiness semantics matter here: a null id must still be filtered out, not throw. Whitespace-only strings also need the same treatment. Files that already imported StringUtil will probably end up with the import twice after the swap. Java tolerates that, but it should be cleaned up. Every other file still referencing StringOperate has to change too, and only then can the class be removed. A test should pin down that a page of five Dynamics, two with blank or null ids, leaves three.